The speed-up and slow-down handlers in the audio player fragment wrap each playback-speed update in a new Thread, then call run() on it. That looks like background work but actually runs on the calling thread. The speed change should be written plainly, with the same behaviour, so readers are not misled about where it runs.

Both speed handlers currently build a Thread with a lambda that calls mediaPlayer.setPlaybackParams(mediaPlayer.getPlaybackParams().setSpeed(speed)) inside a try/catch, then invoke run() rather than start(). No new thread is ever spawned; the lambda runs synchronously on the caller. The comment above the first block already says as much: params are applied on the calling thread, and exceptions are printed, never reaching the outer catch or the toast. So the Thread wrapper is pure noise, and it invites someone to "fix" it to start(). That would move MediaPlayer calls off the thread they're made on and let tv_speed update before the speed is applied.

I'll replace the wrapper with a direct try/catch in both the increment and decrement paths. Behaviour stays identical: same call, same printStackTrace, same ordering before tv_speed.setText, so the existing comment remains accurate. A check should confirm that after a tap the player's speed matches the value shown in tv_speed. It should also confirm that an exception from setPlaybackParams is only printed and no toast appears.